Apps installed on external storage are almost never reported as enterprise apps during app sync. The check only succeeds when an app's flags hold the external-storage bit and nothing else. Real apps nearly always have other bits set too, such as debuggable, allow-backup or has-code. As a result, the enterprise marker in the synced app data is effectively always false. It should be true for every non-system app installed on external storage, whatever other flags it carries, so the server-side app inventory is correct.

In AppSync, isEnterprise is computed as applicationInfo.flags == ApplicationInfo.FLAG_EXTERNAL_STORAGE. That compares the whole flags bitfield against one constant. It is true only when that single bit is set and every other bit is clear. The existing comment even spells this out. ApplicationInfo.flags routinely carries several bits at once, so in practice the comparison fails for nearly every app. The isSystem check a few lines above already does this correctly: it masks flags against FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP and tests for non-zero.

The fix is to use the same pattern, (flags & FLAG_EXTERNAL_STORAGE) != 0, so the bit is tested on its own. I won't try to strip or whitelist the other bits; any such list would be arbitrary and fragile. The same expression is copied in three places: the listing loop, the single-package path that also loads the icon, and another loop that skips system apps. All three need the same change so they agree, and the misleading comment gets replaced. System apps are still skipped before isEnterprise matters in the loops. In the icon path, isEnterprise can now be true alongside isSystem, which is probably harmless, but whatever reads that flag downstream still needs a look.

A test should build ApplicationInfo objects with FLAG_EXTERNAL_STORAGE plus other bits, such as FLAG_ALLOW_BACKUP, and expect enterprise true. It should expect false when the bit is absent, and keep expecting true when the bit is set alone. It should also check that all three code paths report the same value for the same app.